The server's success status is checked with a bare literal 1 at every call site, in this certificate screen and across many other screens and helpers. A single shared, named definition of the success value is wanted, so the meaning is clear and it can change in one place.

In the certificate request, both doInBackground and doInUI test response.getSuccess() against a literal 1 with >=. The doInBackground branch has an empty body. The doInUI branch reads name, end_time and the leader_stamp array from the JSON. Other files use the same literal, some with == and some with >=. Nothing says the 1 is the server's success code except a few comments. I want one named constant in the app's Constants class, and this file has to import it. The constant probably needs to be defined there with the value 1, and I still need to check that.

I am tempted to make all call sites use the same operator. I will not. Turning >= into == here would change behaviour for any value above 1, so each site keeps its current comparison and only the literal changes. A test should pin that behaviour down. A certificate response with success 1 still fills in the name, end time and stamps. A value above 1 is still accepted here, and 0 is not.